Two client visuals are probably off and have no test to hold them. During a winter snow window the snow is drawn just as thick two hours before the window's 5am peak as at the peak, though the window's envelope should thin it there (to about 0.74 of peak). On the Skew-T sounding viewer, the moist adiabats should lean left going up, because saturated air cools faster than the chart's skew. They probably do not do so today. Both should look right and stay right, so that players read the weather and the sounding correctly.

Today the winter-day test in ClientJobsTest only checks that snow shows up at all: after a SNOW_STORM day at 5am and two ticks, it asserts that the SNOW texture has vertices in the frame record. Nothing checks how strong the snow is, so the renderer can ignore the window's envelope and still pass. The sounding test likewise only counts vertices in the sounding_viewer pass to tell the Skew-T apart from PMWeather's own panel. It says nothing about which way the moist adiabats run. A wrong sign or a missing skew in the moist-adiabat math would go unnoticed.

For the snow I want a measure that doesn't depend on the base alpha the renderer picks. So I add a maxAlpha(pass) helper. It takes the largest maxAlpha of the last frame's draws in a given pass, here "level". I read it at the 5am peak, move the clock to 3am with /pmwuao time set, tick twice, and expect the peak value times 0.74 within 0.01. A ratio pins the envelope itself and not a tuned constant. If no snow were drawn at 3am, the helper returns 0 and the check fails loudly. That is what I want, since the window is still open two hours out.

For the adiabats, checking the whole sounding_viewer pass won't do. It mixes isotherms, dry adiabats and the profile lines, and their slopes would drown out the moist ones. So I call the renderer's private drawing method, pmwuao$drawMoistAdiabats, by reflection on a fresh SoundingViewerRenderer. I give it a BufferBuilder in DEBUG_LINES mode with POSITION_COLOR, build the mesh and read its positions. Each line segment is two vertices of x, y, z, so six floats. A segment leans left when its second x is below its first. I assert that more than half the segments do, that is left > length/12. I use a majority rather than "all", so that near-vertical pieces near the top, or rounding, don't make the test fragile. Reflection ties the test to a private name. I accept that because the method is the unit under test and making it public only for this would be worse.

One edge case is the order of the vertices. The check assumes each adiabat is emitted from low on the chart to high on it. If the drawing goes top-down, "left" flips meaning. So I need to confirm the direction in the drawing code and keep it consistent with the comment. Building a SoundingViewerRenderer outside the render pipeline also has to work in the test client. That still needs a look, but the test already runs with RenderSystem available.

Other pieces move alongside this. The renderer fixes for the envelope and the adiabat lean belong in their own sources. The server-side tests cover related behaviour elsewhere: an outlook plan kept across a season change, a broken sounding file skipped, the extended-time toggle, and PMWeather's rain changes on a tracked cell. This test should pin only the client behaviour: the snow's peak-relative alpha at 3am, and a majority of left-leaning moist-adiabat segments.